Several small bugs on the post details screen need fixing. An exception inside one of the async UI callbacks is silently swallowed, so failures leave no trace. A comment's hidden control stays hidden when the row is reused for another user's comment. Refreshing the sub-comment list does not reset paging, so a following load-more asks for the wrong page. A non-numeric like count crashes the like action instead of failing quietly with a log entry.

The screen has four separate faults. An empty catch of Throwable in a runOnUiThread-style callback hides every error, so I'll log it through lei.gj.sc the way the rest of the class does. In the comment binder, lei.kp11 is set to "gone" when pemail matches zhuye.email, and nothing ever sets it back. The views are probably recycled, so a row that once held the user's own comment keeps the control hidden for everyone else. An explicit "visible" branch fixes that. 子评论列表刷新 calls spq6.sc() and requests page 1 as a literal, but it never touches sunPage. 子评论列表加载更多 increments sunPage before it requests. After a refresh that follows some load-mores, the next load-more therefore skips ahead. Resetting sunPage to 1 during refresh means the next load-more asks for page 2, and I'll update the comment there to match.

In the like handler, Integer.parseInt(likeNum) runs before the request and throws when likeNum is not numeric. I'll catch only NumberFormatException, log it with gj.sc and return, so no request is sent. currentCount has to stay final for the thread, so it is declared first and assigned inside the try. Worth testing: refresh after two load-mores, then load-more should request page 2. Binding own then another user's comment into the same row should leave the control visible. A like with likeNum "abc" should send nothing and not crash.